The Robolectric tests keep their own copies of the same set-up and view helpers. Each package repeats how to start the home screen with the download service bound, how to reset state, and how to lay out a RecyclerView row. These copies have already drifted apart: one uses a 720×1280 viewport, another a 720-wide, 20000-tall one. The tab tests should start the home screen and find list rows the same way every other test does, so that a fix in one place reaches all of them.

Right now `Tabs.start()` calls `Screens.bindDownloadService()` itself, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `Tabs.row()` scrolls to the position and measures the list at its own size. When the list has no size yet it falls back to 720×1280, then lays it out and pulls the view holder. `HomeActivityTest` and `SearchActivityTest` each carry their own near-identical versions of both. Because the row helper scrolls to the position first, rows far down a long list still get laid out within its 1280 px tall window.

I'm pulling the start-up into `Phone.startHome()` in the shared testing package, next to `Wait`. The finder helpers move into a public `Views` class there, taking over the old package-private `Screens` helpers. `Tabs.start()` then just delegates to it. I'm dropping `Tabs.row()` instead of keeping a local wrapper. The shared `Views.row` lays out a 20000 px tall frame so every row gets bound, and defaults the width to 1080. It also idles the looper briefly before scrolling, which covers adapters that post their updates. That does not make it a strict superset of the old helper, since it ignores the list's own height and defaults to a different width.

Any callers of `Tabs.row` in the tab tests have to switch to `Views.row`, and the imports of `Robolectric` and `Screens` go away here. `Phone.startHome()` has to keep the old behaviour: the download service is still bound and the main looper is idle once it returns. Otherwise tests that read fragments straight after start-up will turn flaky. The existing tab tests should still pass unchanged, and so should the rows deep in long lists.